The bar chart renderer no longer fits the chart classes it works with. The animation progress it reads from the chart data and two of its lifecycle overrides still use the old names. The bar renderer should follow the same contract as the other renderers. Per-data-set bar buffers must be allocated in the setup step before any drawing. Bars, value labels and highlight arrows must still scale with the current animation progress on both axes. Until this is fixed, the bar chart does not build or animate together with the rest of the charting code.

Today the bar renderer reads animation progress through chartData.getPhaseX() and getPhaseY() everywhere it needs it:
- in getPositions, when it hands the Y phase to trans.generateTransformedValuesBar;
- in both value-label loops, where the X phase limits how many x,y pairs get labels;
- when it scales stacked segment tops;
- in prepareBarHighlight via rectValueToPixelPhaseY;
- in drawDataSet, where it copies both phases into local phaseX and phaseY;
- in the highlight code, which skips indices at or past getXChartMax() * phaseX / dataSetCount and sizes the arrow as 7% of phaseY.

The lifecycle hooks are release() and drawExtras(Canvas). release() allocates one buffer per data set, and its own comment says drawDataSet indexes that array, so it must run first. A method named release that allocates is misleading.

The chart data accessors and the renderer base's hooks have probably been renamed elsewhere. I still need to check ChartRendererBase and the chart data class to confirm the exact names. From the pieces that go with this work, I expect the progress accessors to be getCurrX and getCurrY and the hooks to be initialize and drawContent. The renderer's @Override annotations will then fail to compile, and the old accessor calls will not resolve.

I'll treat this as a pure rename at each call site rather than add compatibility wrappers on the data class. Keeping getPhaseX around as a delegate would leave two names for the same value. The other renderers should all read progress the same way.

I'll keep the local variables phaseX and phaseY in drawDataSet and the arrow code. They describe what the value means, and renaming them would only add noise. The transformer method rectValueToPixelPhaseY keeps its name, because only the argument's source changes. drawContent stays empty, as drawExtras was. initialize keeps the buffer allocation body as it is, since only the hook name changes.

The arithmetic must not shift. The non-inverted label loop bound stays positions.length * currX. The inverted loop keeps (positions.length - 1) * currX. The highlight test stays a strict less-than against getXChartMax() * currX / dataSetCount. The arrow factor stays 0.07. At a progress of 0 no labels are drawn. At 1 the non-inverted bound equals the full array length, so every pair is labelled until the isInBoundsRight break.

The ordering matters most in the lifecycle. Whatever called release() before drawing must now call initialize(). Otherwise drawDataSet would index an unallocated buffer array. I need to check that the chart view invokes the renamed hook, and when the data changes.

A test should set the chart data's progress to 1 and to a partial value such as 0.5. It should check that the number of labelled pairs and the scaled bar tops follow that value. It should also check that a highlight at an index past the animated share draws no arrow. Finally, it should confirm that drawing right after initialize() with fresh data does not fail on the buffer array.